Some editor test code has become hard to read. The class comment on the editor design test breaks its sentence about screen size in an awkward place, with J8's 720 px width dropped into the middle. A pixel check also keeps a count and asserts on it, although that count appears to repeat a transparency assertion made just before. The comment should read cleanly, and each fact should be checked once.

The class Javadoc says the screen is 320 x 470 px and that the mask is a 320 px square centred at (160, 160). J8's 720 px width sits in parentheses in the middle of that sentence, and the line breaks after "so the", which makes it read badly. I'll state the 320 px facts first and put J8's wider screen in a short clause at the end. The facts stay the same; only their order changes.

In the highlight test, `transparentPixels(mask.getBitmap(), hi) > 100` is asserted first. The loop then walks the same `hi` bounds and, for every pixel whose mask alpha is 0, asserts that the screen pixel under it is red, blue or a blend of the two: green below 60 and red plus blue above 200. It also increments `photoShows` and asserts that it is above 100. That counter counts the same transparent pixels, probably within the same bounds that `transparentPixels` uses, so the second assertion adds nothing. I'll check `transparentPixels` to confirm the bounds really match, then drop the counter and keep the per-pixel colour assertion, which is the real check that the photo shows through the mask. In the camera test, the Gallery Javadoc sits above the JpegCamera comment instead of on Gallery, so it moves down onto Gallery.